In the meeting web screen, pressing back inside the page does not return to the previous page. It reloads the page the user is already on, so they get stuck and cannot step back through their history. Back should move to the previous page in the web view's history. The web view should also stop allowing all mixed content and use the compatibility mode instead.

In the back-press branch of WebFragmentMeeting, the code first drops the share entry for the current page (mShareMap.remove with getPageKey(url)). Then it copies the WebBackForwardList and loads the URL at index getSize() - 1. That is the last entry in the list. When the user is at the end of their history, it is the page already showing, so the call only reloads it. It also adds a fresh navigation instead of moving back. I could subtract two from the index, but the current index may not be the last one, and loadUrl still pushes a new entry. The plain fix is mWebView.goBack(), which moves the history pointer properly. The WebBackForwardList import then has no use and goes away.

I need to check that the enclosing condition guards against an empty history, probably with canGoBack(). If it does not, goBack() does nothing and the fragment never reaches super.onBackPressed(). In the same setup code I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView applies its own handling to mixed content instead of allowing everything. A test should pin down that after A → B, pressing back shows A, and that the screen closes once there is no history left.